The in-app payment web view cannot tell when it is showing a UnionPay or WeChat Pay page, or whether pressing back should leave the pay flow. Pay pages need channel-specific handling, and back should only leave the pay flow onto the shop's own pages.

StringUtils has a private `host` helper that parses a URL with `Uri` and returns null for empty input, parse failures or an empty host. One public URL check I can build on here is `matchesUrl`, which does a case-insensitive prefix match on the whole string. A prefix is too brittle for payment providers, since their pages come from varying subdomains. Matching against the full string would also be wrong: a shop URL carrying a return or redirect parameter with "unionpay" in its query would match. So I match only on the host, case-insensitively. UnionPay is recognised when the host contains "unionpay". WeChat Pay is recognised when the host contains "wechat" or "tenpay". For "may back leave here" I delegate to `isStoreUrl`, so the rule about what counts as the shop's own pages stays in one place.

Edge cases follow from `host`. Null, empty or unparsable URLs give false. App-scheme links, whose parsed host is usually not the provider name, probably also give false. That is acceptable, because app links are handled by a separate channel check. The pay web view still needs these checks wired in, and I need to look at that. Tests should cover the following. Mixed-case hosts match. A provider name that appears only in the path or query does not match. A tenpay host counts as WeChat Pay. Null input returns false. The back check agrees with `isStoreUrl`.